The view binding classes for the live broadcast views, the worship and win-prize dialogs, the live input view and others rely on a local helper package for view lookup and debounced click handling. That package goes by `binding` in some files and `bindutil` in others, and its lookup methods are named inconsistently. The binders should use the ButterKnife runtime helpers the project already depends on, so that every binder follows one consistent, supported convention. Field binding, failure descriptions for missing views, and click routing to `onViewClicked` must keep working as they do now.

Right now this binder, for LiveBroadcastViewCopy, imports `binding.DebouncedClickListener` and `binding.ViewFinder`. It looks up the message text, the back text, the horn and nav images, the nick and colon texts and the root layout with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The back text and the root layout each get an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and the lookups and listener sit beside it on a separate helper.

The trouble is drift between the binders. Some files use `binding`, LiveInputView uses `bindutil`, and the worship and win-prize binders call `requireView` and `requireViewAsType` instead of `findRequired...`. LiveInputView already overrides `doClick` even though it extends the local listener. The contract each binder needs is ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so I'll point all binders there rather than clean up the local helpers. Renaming the local methods to agree would still leave two copies of library code to maintain.

In this file the edit is mechanical. I swap the two imports and replace `ViewFinder.` with `Utils.` on every lookup and cast. The argument order stays the same: source, id, description string, class. Each anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)` and still calls `target.onViewClicked(clicked)`. The description strings such as "field 'mTvBack' and method 'onViewClicked'" stay as they are, because `Utils` puts them into its failure message for a missing or mistyped view. The `viewBack` and `viewRoot` fields still keep the click views for unbind. The comment above the back listener still names DebouncedClickListener, and I should probably update it too.

There are some edge cases. ButterKnife's debouncing is probably global across all views rather than per view, so a quick tap on back and then on root may swallow the second tap. I should check this against how the local helper behaved. `castView` in `Utils` should throw when the type doesn't match, just like the local version, and I need to confirm that before relying on it.

The other binders need the same edit. In WorshipDialogFragment and WinPrizeFirstTimeDialogFragment, `requireView*` also becomes `findRequired*`. In LiveInputView only the imports and class names change, since it already uses `doClick`. After that I should check whether anything else still imports the `binding` or `bindutil` packages. If nothing does, those packages can probably be deleted, and the ButterKnife dependency version must expose the `internal` classes. A test should inflate each layout, bind it, and assert that every field is non-null and has the right type. It should check that a click on back or root reaches `onViewClicked` with the clicked view, that a second click inside the debounce window is dropped, and that binding against a layout missing an id fails with the field description in the message.